The hero-player class is hard to follow because its names and comments don't match the code. Parameters called offsetX, offsetY, index, type, dir, prLR and exogenousgoodness hold a skill-bar tab, a slot, a range rule, a target kind and a hostility code. The two fields that remember a pending skill use have names that hide this. Several comments point to a target manager, a touch handler, a reader method and field names that the code doesn't use. Everything should be named for what it holds, so attack and cast code can be read without tracing each value by hand, and behaviour must not change.

Every selection lookup in this class already goes through TargetManager.selected, findById and isWithinRange, but the class comment and several inline comments still say ActorManager. The tab and slot pair that indexes skillBarSlots and skillReadyTimes is passed under a different name in each method. useSkillSlot takes offsetX and index, activateSlot takes offsetX and offsetY, executeSlotAction takes offsetY, and checkSkillReady takes type. activateSlot even prints them as "trIndex" and "index". The values never change meaning. The first is always a row of skillBarSlots, usually currentSkillTab, and the second is a column from 0 to 8. I want one vocabulary throughout: tab and slot.

The two public fields that useSkillSlot fills so update can replay the call while needFollowUpAction is set are savedSkillIdx and skillButtonIdx. The first actually stores the tab and the second the slot. I'll rename them savedTab and savedSlot and keep the -1 handling in useSkillSlot exactly as it is. The if/else that copies -1 looks redundant, but that's not a reason to touch it in a naming pass. Because the fields are public, I need to search the project for other readers or writers. The same search should cover anything that calls these methods with named values, though Java parameter renames don't reach callers.

canActOnTarget's parameters become kind and hostility, which describe the two codes it switches on. Its doc has to follow, and the enemyType 1 description should name the class the code actually tests, which as I read it is Building for another player, rather than OtherPlayer. meetsRequirements takes a value that is only compared with 2 to decide whether a range check applies. Calling it dir suggests a direction, so rangeRule fits better. I'm keeping the method names, since renaming methods would spread into callers for little gain.

Some comments are simply stale. The portrait-drawing doc and the chat-offset note refer to onPointerPressed, and they should name the touch handler that really mirrors the filter; I'll confirm that it's onTouch. The skill-table loader doc mentions readFrom where the reader is read. getCurrentSkill talks about ItemData when it returns an ItemDef. removeFollower's note mentions skillGroup where the condition is on stateActive. One comment in Actor's name drawing says nameMask for the same stateActive field, so I'll fix that there too. None of this affects control flow.

I considered a wider cleanup, such as turning the magic codes into constants or merging the duplicated tab-and-slot loops in activateSlot and the command-62 cooldown path. That would mix behaviour risk into a change that should be purely cosmetic. Note that the loop in activateSlot re-reads skillBarSlots[tab][slot] on every iteration, and the 62 branch compares against every cell. I'm leaving both as they are. The debug println labels also stay unchanged, so any log output reads exactly as before.

There is no runtime behaviour to assert beyond "nothing changed". The main check is that the project compiles with the renamed public fields and that no reference to savedSkillIdx or skillButtonIdx remains. If there's a harness, a useful test would select a target and trigger the follow-up path. It should check that update replays useSkillSlot with the same tab and slot that were stored. It should also check that activateSlot still sets currentSkillTab and currentSkillSlot from its arguments and cools down every matching slot across tabs.